The DB model classes (DBMs, DBCfr, DBDpcv, DBFobv, DBFluidi, DBCartucce) store a freshly built object in a throwaway `ret` local in both `create` and `compileFromCursor`, only to return it right away. This is noise. The factories should return the result directly, with no change in behaviour.

Right now `DBMs.create` builds a new instance, assigns it to a local `ret`, and returns `ret`. `compileFromCursor` does the same: it calls `create` with the `modello`, `misura` and `codicetecnico` strings and the `kvs` float read from the cursor, parks the result in `ret`, and returns it after some blank lines. The local does nothing. It is never read twice and never changed, so it only adds lines. The sibling model classes repeat the pattern exactly, so I want to tidy them all together and keep them consistent. The other option would be a shared helper or base class, but that is a larger refactor than this cleanup needs.

Returning the expressions directly keeps the argument order, the column lookups and the float narrowing exactly as they are. That matters because the comments warn that swapping same-typed arguments would still compile. I'll leave those comments in place. Since behaviour doesn't change, existing tests should pass as they are. A useful test would build each model from a cursor row and check that every field ends up in the right getter.